Several fragments and their handlers still use terse, unclear calls like q(), r() and a(...) instead of the standard support-library Fragment API, and extend a class named l. This makes the code hard to read and maintain. They should use the standard Fragment methods and type.

In FavoriteResponseHandler, the hosting context for the error Toast and for building the FollowAdapter2 comes from fragment.q(). Sibling fragments such as DigMessageFragment now extend android.support.v4.app.Fragment and override onCreateView under its real name, and TalkGroupFragment also overrides onCreate and onActivityCreated under their real names. So every caller that reaches the context through q() has to move to getActivity() as well. The handlers in ArticleHandler, GroupListHandler and TopicHandler make the same change, so the whole family stays consistent. I keep the logic exactly as it is: the error branch still shows a short Toast with errMsg, and the adapter is still created lazily or refreshed with notifyDataSetChanged.

One edge case matters. getActivity() can return null if the handler's message arrives after the fragment is detached. The old call behaved the same way, so this change neither adds nor fixes that risk. Other fragments and callers that still use q() or r() probably need the same treatment. A test should confirm that the empty-state and adapter paths still run, with a non-null activity, when a response arrives.